When checking the subscription status or verifying a purchase fails on the subscription screen, the user sees nothing. The error is lost. The screen should show that failure's message in the existing message dialog, so users know something went wrong and can retry.

SubscriptionScreen already keeps a `message` state that drives a dialog. A LaunchedEffect keyed on `isProcessing.value` clears that message whenever a new attempt starts. The screen imports `SubscriptionLoaded` from the jobs package and reacts to it, but it never looks at an error state. So when `uiState` turns into `SubscriptionError`, its message never reaches the user. The fix is a second LaunchedEffect keyed on `uiState` that casts to `SubscriptionError` and copies its `message` into `message.value`.

I prefer this to computing the dialog text straight from `uiState`. The existing clear-on-processing logic and any user-driven dismissal keep working on the same `message` state. Keying on `uiState` means the dialog fills again only when the state object changes, and another attempt still clears it first. I should probably check that the processing reset does not overwrite the error when both change in the same frame. A test should pin down that an error state puts its message in the dialog, and that a new attempt clears it.